CommonWebViewActivity talks to the event bus through unclear single-letter calls, o, k and C, and the same pattern runs through other classes. These should become the library's standard register, post and unregister calls, so the event wiring is readable and behaves as the library documents.

The activity subscribes itself to EventBus.getDefault() while it is being set up. In onDestroy it posts an ActivateBookPageClosedEvent when the web view's current URL contains "sweep-good-books/activate-book.html", and after destroying the web view it unsubscribes. Each of these steps goes through a one-letter method (o, k, C), so a reader cannot tell which is subscribe, publish or unsubscribe without checking elsewhere. Other call sites do the same thing. BookLoader uses k for GetInfoFinishEvent, and ModuleLearnStateEvent even goes through de.greenrobot.event.d_2.g(). Those all move to getDefault().post in the same sweep, and the remaining files still need a look for leftovers.

My approach is a straight one-for-one mapping to the public greenrobot names and nothing more. I keep the order and conditions in onDestroy as they are: the post stays inside the URL check and before super.onDestroy(), and unregister still comes after mWebView.destroy(). A test should check that the activity is registered after creation and unregistered after destroy. It should also check that the close event fires only for the activate-book URL.